The map view activity's local variables and parameters carry names that say nothing about what they hold. Examples include p_new and p_base, info0, layout2, button through button4, btnPoiCheckin on the tracker selector, mp, dbf, cRight, v, f, s, fc, vp and alert2. There is also a mix of snake_case and Hungarian-style prefixes such as mAzimuth, sOrientation and tCopyright. This makes the file hard to read and review, and in places it is actively misleading. Rename these locals and parameters to descriptive camelCase names. Behaviour must stay exactly the same.

The activity works, but the names inside its methods no longer describe their contents. The low-pass filter in the orientation listener takes p_new and p_base, which is a prefix convention nothing else here uses. The computed heading is called mAzimuth even though it is a local and not a field, so the "m" prefix misleads. In the long-tap menu, button, button2, button3 and button4 give no clue which one adds a marker, shares the location, starts a route or loads tiles. The tracker selector's button is called btnPoiCheckin, which is a leftover name with nothing to do with the view it refers to, R.id.buttonSelectTracker. The compass toggle uses cRight for what is really the layout width, and v for the previously requested open state read from the button tag.

I want each name to say what it holds and match the Java camelCase used elsewhere in the class. The filter parameters become newValues and baseValues, and the heading becomes azimuth. The long-tap buttons become addMarkerButton, shareLocationButton, addRouteButton and loadTilesButton, and the selector button becomes selectTrackerButton. In the compass method, cRight becomes compassWidth and v becomes wasOpen. The registration results become accelerometerRegistered and magnetometerRegistered, and the reused fc flag becomes follow. The rest get similar names: preset, menuItems, menuItem, menu, db, tileCount, restartIntent, okButton, alert, copyrightView, orientation and marker. layout2 becomes plain layout in both dialog builders, since each method has only one inflated view.

I keep the scope to locals, parameters and lambda or anonymous-class parameters. Public method signatures and fields stay as they are, and because every renamed identifier is method-local, the class surface keeps its shape. I am not restructuring anything along the way. For example, I leave fc as one reused variable named follow rather than splitting it into two, so the control flow stays the same. I also leave the raw List typing in the tracker menu alone. Fixing those things is a separate change.

The thing to watch is shadowing. In the tracker selector, the anonymous OnMenuItemClickListener's onItemClick already has a parameter called item, and the for loop declares MapItem item. So the new PowerMenuItem variable must not be called item. I use menuItem, and the menu itself becomes menu. The tracker menu button's click handler had v2; I rename it to view, and nothing it captures has that name. In the trackers reset loop, ii becomes mapItem because the body already declares TrackerItem item. The anonymous listeners capture selectTrackerButton and restartIntent, which stay final. In showRouteEditMenu and showLongTapMenu, renaming layout2 to layout doesn't collide with anything in those methods. In setAttribution, the string parameter is attribution, so the view gets the different name copyrightView.

No other files need touching, since nothing outside these methods can see these names. Log and status strings stay word-for-word the same, including "tiles to load", "Compass sensors not found" and the existing "Attributation" spelling. The low-pass constant of 0.15 and the azimuth shift of plus 360 modulo 360 are untouched too.

There is no new behaviour to test, so the main check is that the project still compiles without new shadowing warnings. Beyond that, a quick pass over the affected flows would confirm nothing was mis-wired. I would check that the long-tap dialog buttons each do their own action, and that picking a tracker updates the selector button's text. I would also check that the compass toggles open and closed, and that map source changes still apply zoom limits and attribution when a preset exists. If there are unit tests around the smoothing function, they should pass unchanged, including the case where the base array is null and the new values are returned as-is.